The shared test harness in se.norlefen.aclient is named TestApp, but it is not a test itself. It is a MIDlet that wires a model and a screen together the way the game does, so that framework tests can drive pages. The generic name makes it easy to confuse with the JUnit test classes, and it says nothing about what the class is for. Rename it so its role as the framework test application is clear. Every test that starts the app, builds pages, reads the log or sends commands must keep working exactly as it does now.

Right now TestApp extends MainMidlet. Its doc comment says it joins a MIDlet, a model and a screen "for framework tests". It keeps static helpers: start, menu, font, items, focused, command, waitPage, history, screen, sprite and entry, plus the static pages table and the log vector. Its start method hands TestApp.class to MidpHost.start, waits for a Screen, then waits for page 1.

The problem is only the name. "TestApp" reads like one more test class next to FrameworkTest, ItemListTest, ResourcesTest and ImageFontItemsTest. It is really the application those tests run against. FrameworkApp matches its comment and what it does.

I'll rename the class and its file, and leave every member and signature alone. This is a pure rename, so no behaviour changes. I could have added a FrameworkApp subclass and kept TestApp, or kept TestApp as a deprecated alias. That would leave two names for the same harness. It also matters that pages and log are static fields on the class itself. With two classes in play, tests could end up reading different state depending on which name they used, or at least it would look that way.

MidpHost.start takes the class object, and it probably instantiates the MIDlet from it, likely through reflection. So the literal inside start has to become FrameworkApp.class. Anything else that names the class by string, such as a manifest or a JAD-style descriptor in the test resources, still needs a look. A stale string name there would only fail when the app is actually launched, not when it compiles. The interface nested in the class, Page, is used only through lambdas and menu results here, so its new qualified name shouldn't matter to the callers.

Every caller has to follow. That includes FrameworkTest, ResourcesTest and ItemListTest. In ImageFontItemsTest it covers the import and each use of start, font, menu, items, command and log.lastElement. The lambdas passed to start keep the same shape. The command calls keep their arguments: -14 with the Integer 95 or 96, the items array, and optionally a stop item. The expected strings stay "dispatch 95 [1, 0, 0]" and "dispatch 96 [1, 0]". No new test is needed. The existing suite is the check: it must compile with no leftover TestApp references and pass unchanged, including the wrap rules and toggle dispatch assertions here. A passing run with FrameworkApp.class in MidpHost.start shows the host still finds and starts the renamed MIDlet.